The equation result screen still uses the old number formatter from the photo.effect.tech.smart.calculator.smartcalculatorgstcalculator.core package. The discount and loan-details screens, and the other calculator screens, are being moved onto the shared formatter in app.calculator.core. The result screen should use that same formatter for the x, y and z values. Rounding to 11 places and the display should not change. This matters because it keeps every screen on one formatting path, and the old formatter can only be retired once nothing still depends on it.

Right now EquationResultActivity has a NumberFormatter field, built in onCreate with the activity as context. For each of x, y and z that the intent carries, it parses the string with Double.valueOf and then passes it through formatter.roundValue with 11. A missing extra means the value is never parsed. The formatter also appears to be used further down, when the rounded values are shown.

The other screens now import NumberFormatter2 from app.calculator.core and build it the same way, with `new NumberFormatter2(this)`. In that class the rounding call is roundTo, and EquationSolveListener now uses a roundTo as well. The smallest consistent step here is to swap the import, the field type and the constructor, and rename the three calls from roundValue to roundTo. The comment above them should name the new method too. I am not going to change the rounding logic itself. I need to check that NumberFormatter2.roundTo takes a double and returns a Double, or a double that boxes cleanly, so that xValue, yValue and zValue keep their types. I also need to check that its rounding rule matches roundValue, since any difference would show up in the displayed solutions.

I should also search the rest of this class for other calls to the old formatter's methods, for example formatValue, which the other screens renamed to formatRounded. Any of those would have to move to the new names too. The null handling of equationType and the try block stay as they are. A test should feed known x, y and z strings with more than 11 decimals and check that the displayed text is the same as before. It should also check that a missing extra still leaves its value unparsed.